In the tire-limit settings screen, two fields that hold the user's typed pressure are named `impl` and `impl_N`. The names say nothing about what they contain, so anyone reading the low- and high-pressure input handling has to trace the code to learn that one is the raw value in the selected display unit and the other is that value converted to kPa. Please give these fields names that state their meaning, so the unit handling is readable. Behaviour must stay exactly the same, and the debug log should use the new names.

The fragment keeps two double fields, `impl` and `impl_N`. In the input handler, for limit type 1 (low pressure) and type 2 (high pressure), `impl` is set to `fdata`, the number the user typed, in whatever unit `prsString`/`pressureUnit` says. It is then formatted back into the low or high pressure button text. That format is a rounded integer when `pressureUnit==0` and "%4.1f" otherwise. `impl_N` gets the same number converted to kPa: divided by `paraConver()` for psi, multiplied by 100 for Bar. The names hide that split. A field comment already says stored limits are in kPa, so the field holding the converted number should say kPa too.

I'll rename them to `enteredValue` and `enteredKPa`. I considered names built on "display" or "raw". I chose "entered" because both fields come straight from the typed input. Pairing it with "Value" versus "KPa" states the one real difference, the unit. This is purely a rename. Every assignment, the two format branches, and the Log.v line change identifiers only. The log text changes as well, so the printed labels match the fields. I won't touch `tempValue` or the bound computations. Nothing in the conversion logic moves.

Edge case: when the unit is kPa, neither psi nor Bar branch assigns `impl_N`, so it keeps its previous value. That behaviour is unchanged by the rename, and I leave it as is. Since these are private fields, only this class can reference them. A full build is the real check that no stray use of the old names remains. The compiler pins this down. A quick manual check that entering a psi and a Bar value still sets both buttons to the same text as before is enough, since no logic changes.